The second filter panel is called FilterPanelFragment2. The name says nothing about what it does and is easy to confuse with FilterPanelFragment. Give it a descriptive name that reflects its category-based effects role, and keep every user of it, including LayoutsFragment, working as before.

LayoutsFragment keeps a nullable fxFragment field typed as FilterPanelFragment2. When the effects panel opens, it hides layoutContent, begins a child fragment transaction, creates a new FilterPanelFragment2 with an empty Bundle as arguments, and replaces it into the container. The panel class is being renamed to CategoryFxFragment because it works through filter categories and groups, and the old numeric suffix only sets it apart from FilterPanelFragment. This is a plain rename. Behaviour and the H_2 base class stay the same, so a typealias or a subclass shim would only leave the confusing name in place.

In this file, only the field's type and the constructor call need to change. Every other place that names the class has to follow. AnimationDispatcher casts its default-kind target to the panel and also mentions it in its doc comment. EditorEffectsTest imports the class and builds it. The existing test that drives the fourth category, picks its first filter, applies the tick and checks that the result reaches the saved photo should pass unchanged against the renamed class.